When a query comes back as a non-null cursor with no rows, the tribe lookup returns null without closing the cursor. This leaks cursors over time. Every cursor the method obtains should be closed, whether or not it has rows, and the return values should stay as they are.

Right now TribeDB queries the content provider and only enters the read loop when the cursor is non-null and moveToFirst succeeds. The close call sits inside that branch, just before the list is returned. If the provider hands back an empty cursor, execution falls through to return null and the cursor is never closed. The existing comment even admits this. The same pattern shows up in CommentDB, ChatDB, FeedDB and WorkoutDB, so I'm fixing them together.

I could restructure with try/finally. Instead I'll add a separate non-null check after the populated branch that closes the cursor before returning null. That keeps the early return and the null-on-empty contract untouched, and it matches the sibling classes. The null-cursor case still just returns null. I'll update the comment so it no longer describes the leak. A test should check that an empty cursor is closed and that the method still returns null for it.